DialogHelperX now exposes its stored dialogs as Kotlin properties instead of Java-style getters and setters. The callers no longer compile. The account-cancellation confirm screen has to build again. Its two buttons must still dismiss the stored cancel dialog, and the confirm button must still trigger account deletion.

In this screen, onSureListener and onNoListener both reach the confirmation dialog through DialogHelperX, not through a local variable. Each calls getCancelDialog()?.dismiss(), and the sure path then calls viewmodel.delUserOut(). The dialog is built by DialogHelperX.cancelDialog(...) with WeakReference(this) and the text "是否注销账号", then stored with setCancelDialog. The accessor style on DialogHelperX has changed, so those getter and setter names are what breaks. The simplest fix is to use the property form directly: read DialogHelperX.cancelDialog in both listeners and assign the created dialog to it.

The cancelDialog(...) factory function shares its name with the property, but the call syntax tells them apart, so I keep the factory call as it is. The listeners keep their null-safe dismiss, and the order of dismiss then delUserOut stays the same. The settings, login, mine and password screens already use the same accessor update. I should still check for any remaining callers elsewhere. A check should confirm that both buttons dismiss the dialog that was stored.